The worksheet function classes, CORREL among them, are typed against the concrete formula node class and the cell-specific context. That means their argument collection and evaluation code only works with concrete formula nodes and cell contexts. The project now evaluates functions against a general evaluation context and a general expression abstraction, and CORREL's overrides and helpers should accept those. The goal is to keep CORREL in line with the other functions being moved over, such as TIME, COUNTBLANK, SIGN and the rounding functions, so that it keeps overriding the base class and still compiles. Its behaviour must not change.

CorrelFunction builds a ValueSeries2 in createArgList. It then walks its two arguments in evaluate, recording the index of each, and gathers values through collectArgumentValues. That method hands off to collectArrayValues for ArrayOperand arguments and to collectRangeValues for RangeReference arguments. Every one of these methods takes a CellContext, and collectArrayValues and evaluate cast the items from ArchiveCodec.itemAt2 to FormulaNode3. collectRangeValues also stores fcell.getNode(parent) in a FormulaNode3 local. For array elements it checks for ErrorValueCell and calls getError(tcell, parent) on them.

The base class is moving to EvalContext and Expression. TimeFunction, CountBlankFunction, RoundingFunction and SignFunction are being converted the same way, so createArgList and evaluate here would stop matching their @Override targets. I'll rename the parameter and local types and nothing else. I won't add adapter overloads that keep the old CellContext signatures and forward to the new ones, because that would leave two ways into every function while the rest of the hierarchy drops the old ones. The variable names tcell and parent and the control flow stay the same.

Several things have to keep working on the new types. Expression must still provide getIndex for evaluate and getError for the array path. The instanceof checks against ErrorValueCell, ArrayOperand and RangeReference only make sense if those classes are Expression subtypes, and that still needs confirming. range.cellAtIndex has to accept an EvalContext. Whatever FormulaCell3.getNode returns must be assignable to Expression. The ValueSeries2 constructor is given tcell, so it probably needs an EvalContext parameter too. I'll check each of these rather than assume them.

The edge cases are the ones the method comments already describe, and the type change must leave them intact. The left argument is collected first. The right argument is skipped once the left one reports an error. Arguments that are neither ranges nor arrays add nothing. A null cell in a range leaves fvalue null. evaluate leaves vleft and vright at -1 when an argument or its node is missing, and all of this must behave exactly as before. The FunctionEnums.WseResult references in this file stay as they are. Some other files are switching to FunctionTypes imports, but that is a separate concern I won't mix into this file.

Tests should show that CORREL still gives the same results as before on two numeric ranges and on two array literals. They should also check that an error in the left argument stops collection from the right. Finally, a non-range, non-array argument should add nothing to the series. If the suite already covers CORREL, those tests should pass without edits, apart from any test helpers that build a CellContext directly and now have to supply an EvalContext.